The wallet pager and wallet collect fragments cast the result of getActivity() to FragmentActivity before handing it to WalletPagerAdapter. The cast adds noise and an extra import without any clear need. The code should build the adapter from the activity directly, with the wallet tabs behaving exactly as they do now.

In WalletPagerFragment, the method that builds the pager returns early if adapter is already set. Otherwise it creates WalletPagerAdapter from a cast of getActivity(), the fragments and the titles, sets it on homeWalletContentPg, binds walletContentTableRc and sets the select colours. WalletCollectFragment does the same through Objects.requireNonNull(getActivity()). The casts are probably redundant: an androidx Fragment's getActivity() already returns FragmentActivity. I still need to check that these fragments' base class really comes from androidx, and what type the WalletPagerAdapter constructor takes, since other files change too.

I am dropping the cast and the now-unused FragmentActivity import in both fragments rather than adding a helper. The argument stays the same object, so the build-once guard, the tab binding and the null handling stay as they are. There is no new behaviour for a unit test to pin down. The checks are that the project compiles and that both wallet screens still show their tabs and pages.